The goods detail activity's scroll and picture flags are being turned into Kotlin-style boolean properties. The image callback still writes childScrolling, firstPicture and lastPicture, so it no longer lines up with the activity. It should use the activity's renamed properties and behave exactly as before.

The callback casts owner.model.mContext to GoodsDetailActivityV5 and writes three flags only when virtualGoodsId matches the current product's virtual_goods_id. On scroll-state changes it sets childScrolling to whether newState is SCROLL_STATE_DRAGGING. On page selection it stores the picture position, sets firstPicture to whether that position is 0, and always sets lastPicture to true. The activity is moving these to is-prefixed Kotlin properties: isChildScrolling, isFirstPicture and isLastPicture. Other callers are following the same pattern, for example setTopVision becoming isTopVision and setHasRequest becoming hasRequest, so the old names will probably no longer resolve here.

I only rename the targets and keep every expression and guard as it is, including the constant true for lastPicture. Changing that is a separate question. Compilation is the main check. A test should pin down that dragging sets isChildScrolling, and that page 0 sets isFirstPicture only for the matching product. Other writers of these flags still need a look.